Hand-written parcel readers such as MeOnMapM's no longer compile because they reference RatingBreakdown's creator as a Kotlin companion member, which is now generated by the parcelize plugin. The nested rating breakdown must still be read back unchanged, including when absent.

MeOnMapM's parcel reader reads a presence int and, if it is non-zero, calls RatingBreakdown.CREATOR.createFromParcel. Most likely RatingBreakdown now has its creator generated by kotlinx.parcelize. That creator is a static JVM field, not a companion object member, so Kotlin source cannot reach it by name. The same kind of break probably hits PointPost, Backup and EventDetailsCorrect's reader. I will get the creator through parcelableCreator<RatingBreakdown>() and add the import. I am not changing MeOnMapM to @Parcelize, because that is a bigger step and could change the byte layout. The other nested types, EventListDetails, MeOnMapAccountM and XSites, still use CREATOR.createFromParcel. They probably keep hand-written companions, but I should check each one.

The presence int and the field order stay exactly as they are, so the wire format does not move. A test should round-trip MeOnMapM with a populated ratingBreakdown and again with null. It should confirm equality and that the fields after it, such as the account and XSites, are read correctly.